Sign-up and password reset ask for a text-message code, but the app makes that code itself and checks it on the phone. The register screen even fills the code into the box for the user. The code therefore proves nothing about who holds the phone number. The code should be made and texted by the server and checked by it when the user registers or resets a password.

Right now `sendSMS` and `sendSMSByUserName` post a `Code` that the activities get from `IdentityUtil.getIdentify()`. `register` and `resetPWD` post no code at all. The match happens only in the activities (`sms.equals(identify)`), and `YH_RegisterActivity` puts `identify` into `et_register_sms` before the text is even sent. The server never sees the code the user typed, so it cannot judge it. I'll drop the `code` parameter from both SMS calls so they send only `UserName`. I'll also add a `code` parameter to `register` and `resetPWD` so they send `Code` next to the other fields. The server then makes the code, texts it, and checks it. The server side has to do this too, which still needs a look.

Callers change with the signatures. Both activities stop calling `IdentityUtil` and drop the `identify` field. Locally they only reject an empty code, then pass `sms` through. They map a server error number 4 to "短信验证码错误". Both activities also clear the handler on destroy so the countdown stops. A test should pin down the posted parameters. SendSMS and SendSMSByUserName should carry only UserName, with no Code. Register and ResetPWD should carry the typed Code. Error 4 should show the code-error toast.